The menu layout's word labels are stored as strings, with the page and part numbers written as text next to the words. On every draw, each part's page and part are turned into strings and compared against every entry. The lookup should compare the numbers directly, with each label's words held apart from its location. The drawn labels must stay exactly as they are. This matters because the draw path runs often, and the numeric form is easier to read and edit.

Right now `labels` is a `String[][]`. Each row holds the page and part as decimal strings, then the words, with '&' splitting rows. In the draw routine, for every label, `String.valueOf(page)` and `String.valueOf(part)` get built and compared with `equals`. That allocates strings inside a loop that runs for each drawn part. It also mixes numeric keys with display text. When a match is found, the words go to `Geometry2.wrap` along with `Fonts.normal` and the rect width, and the rows are spaced vertically.

I'll split the table into two parallel arrays. `labelParts` will be a `short[][]` of {page, part}, and `labels` will be a `String[]` of words in the same order. The match becomes two integer comparisons. I'd rather not keep one mixed `Object[][]` and parse or cast at draw time, because that still pays per call. Parallel arrays keep the data constant and cheap, and the comparison widens short to int on its own. The risk is the two arrays drifting out of order. So I'll keep them aligned entry by entry: ten pairs and ten strings, including both "系统" entries, at page 0 part 2 and page 7 part 5. The loop bound stays `labels.length`, so the lengths must match. The doc comment needs updating to match. A test should check that each (page, part) still draws the same wrapped rows, and that parts with no label draw none.